The venues feed binding (feed_venues, used by VenuesViewHolder) exposes its locations container only as a plain FrameLayout. The holder therefore cannot use the participating-locations widget's own API, such as bind, without an unchecked cast. The binding should expose the real widget type.

The binding class u1_2 currently types the feed_venues_locations child as FrameLayout. It uses that type in the field b, in the private constructor and in the findChildViewById lookup. The layout actually hosts a ParticipatingLocationsView, which extends FrameLayout. So the lookup already returns the right object, but callers lose access to methods like bind. The fix is to use ParticipatingLocationsView in all three places and add its import. This matches how the sibling bindings now expose custom views: GroupedLocationsView, CollapsibleHeaderView, HoursOfOperationView, DoshSegmentedController and BoostExpiration. Casting at each call site would be the other route, and it is worse.

The root stays a FrameLayout. ParticipatingLocationsView has to stop being internal so this Java binding can reference it. Its bind signature is also moving to a LocationInfo callback, so VenuesViewHolder probably needs updating too. A test should inflate feed_venues and check that b is a ParticipatingLocationsView. It should also check that a missing id still falls through to the missingId path.